In 认证中心 (AuthActivity), the anchor row (rl_zhubo) should lead wherever the user stands in real-name verification. Before the three ID photos are submitted, it opens the photo screen. While they are being checked, it opens their review, which shows 审核中 and cannot be tapped. Once the server passes them, it opens the passed screen. The state must be fresh whenever the user returns to 认证中心. Today the test opens these screens through their forward helpers, so nothing checks the path a user actually takes. A mistake in that routing would go unnoticed.

The current test signs in and starts RealNameActivity with RealNameActivity.forward from a bare Activity. It picks the three photos in any order and submits. It then checks that the user_auth row holds the uploaded bytes under upcard, downcard and handcard. After that it calls RealNameCheckActivity.forward itself with URLs built from that row. This proves the photo screen and the review screen work on their own. It never proves that 认证中心 sends the user to either of them. The routing decision belongs to AuthActivity and depends on the server's auth state, so the test has to begin at AuthActivity and tap rl_zhubo the way a user does.

The row's target changes as the state moves. With nothing submitted, tapping it should open RealNameActivity. After submission the user_auth row exists with its default status, and the same tap should open RealNameCheckActivity. The test carries that intent into a built activity and checks that the button reads 审核中 and is not clickable. When I set the row's status to "1", the tap should open MyAuthActivity. For this to hold, AuthActivity probably has to reload the state on every resume rather than once in onCreate. Otherwise a user who returns from the photo screen would still be sent to upload photos again.

Fetching on resume is asynchronous, which makes the test awkward. I plan a small reopen helper that pauses and resumes the AuthActivity controller. It then waits until the OkHttp client returned by okHttp() (probably a hook on AppTest) has no running calls. Next it idles the main looper so the callback's state update is applied. Only after that does it tap rl_zhubo and return the next started intent. Waiting on the dispatcher alone is not enough, because the response is handed to the main thread. Idling the looper without waiting could tap before the answer arrives. Building the target screens from the intent the row really started, instead of calling their forward helpers, keeps the test honest about the extras too.

The extras need pinning. The review intent carries the downcard URL under the key "cardNo". The passed intent carries the handcard URL under "phone". These key names do not match their content, and it is unclear why. Since those are the keys the target screens read, I will assert exactly what is sent under each one rather than rename them here. Checking one URL per screen is enough to catch a swapped or missing extra. I also check the component class name of the review and passed intents, which is what the routing is really about.

Some smaller changes follow from this. The local JSONObject named auth becomes photos, because auth now names the AuthActivity controller. The test name gains "AndReviewed", and a short comment describes the row's three targets. I add imports for Looper and OkHttpClient, and the bare Activity launcher is no longer needed for this path. The production side still needs a look: AuthActivity's resume handling, and how it maps status to the three screens.

The test should pin the full sequence on a single AuthActivity instance. First the photo screen, then a submission stored by slot, then review with 审核中 and no click, then the passed screen after status becomes "1". Each step must come from a fresh resume, and the controller must be torn down at the end.